The generated binding classes, DialogImmigrationLayoutNewBinding and others like it, pass bare integer layout ids such as 2131558605 to bind and inflate. Those numbers only match while the resource table stays exactly as it is. Once layouts are added or removed, or the ids are renumbered, a binding can inflate the wrong layout or fail its cast. Each binding should resolve its own layout by name through the app's resources so that it keeps working across resource changes.

Today DialogImmigrationLayoutNewBinding has three entry points that carry the layout id. The deprecated bind(View, Object), the four-argument inflate and the two-argument inflate all hand the literal 2131558605 to bind or inflateInternal. A comment in the file already notes that the view must hold this layout or the cast fails, so all three paths have to agree on the id. A hard-coded integer can drift from the real resource without any compiler warning. I'll have each path use R.layout.dialog_immigration_layout_new and add the com.lorvalix.app.R import. Defining a local constant for the id would still freeze a number, so it doesn't help. Referring to the generated R field lets the build keep the id correct. The layout name is probably right because it matches the class name, but I still need to check that a resource by that name exists.

The same edit has to go into the sibling bindings: DialogInterestedInBinding, LayoutFooterViewBinding, LayoutFootPrintBinding, LayoutFeedbackBuyCarItemBinding, ViewPushCardBinding and the others. In each one, every bind and inflate overload must switch together so no path keeps a stale number. Behaviour should not change as long as the R value still equals the old literal. The useful test is a compile check plus, for each binding, inflating through both overloads and binding the resulting root view. Each of those calls should return the expected binding type without a ClassCastException.